The layout manager that split containers, multi-pane panels, the column layout and the row header layout all install or extend is currently called DragState. That name says nothing about its main job, which is laying out panes and split bars, and it makes code such as setLayout(new DragState(orientation)) confusing to read. I want the class to be called SplitLayout, so that every caller and subclass can see it is the split layout. Split-bar dragging must keep working exactly as it does today, including the rule that only one bar can be dragged at a time.

In SplitBar, the static field on the layout class, DragState.dragee, is a shared claim on dragging. In dragTo, the first bar that gets a drag event sets dragee to itself, and any other bar returns early while the claim is held. If there is no previous bar and _isPreviousBarMoving is set, the bar clears the claim and gives up. beginDrag and endDrag skip their cursor and highlight changes whenever any bar owns the drag. finishDrag ignores a release from a bar that does not own the drag, then clears the claim. It clears it once more after validating the parent and before notifyListeners, so a listener can start a new drag. The logic is sound. The only trouble is the name: the owning class is really the split layout manager, and calling it DragState makes callers and subclasses misleading to read.

I am renaming the class and leaving the field where it is. The code offers another option: dragee is only read and written by split bars, so it could move onto SplitBarBase. I am not doing that, because it changes where the state lives, and the field is public static, which other code may reach. A plain rename keeps the exact semantics. There is still one claim shared across every layout instance, and the check-then-set order and the double clear in finishDrag stay the same.

Besides SplitBar, several places need updating. SplitBarBase has its own dragTo, beginDrag, endDrag and release handling that reference the field. ColumnLayout and RowLayout extend the class. SplitContainer and MultiPaneBase construct it, and MultiPaneBase also holds one in a field. MultiPaneBase's insertSplitBar also switches from SquareSizeComponent to SquareSplitBar, which still needs a look to confirm that class exists. Comments that name the old class should change as well. Tests should confirm three things: a second bar cannot drag while the first holds the claim, the claim is null after the release, and a listener can start a fresh drag. A full build should show that no references to DragState remain.